The repository method that fetches the groups near a user is called `d`. The name says nothing about what it does, so callers such as the nearby-groups screen and the group tests are hard to read. Give it a descriptive name that states it fetches nearby groups. Its behaviour stays the same: it replaces the stored groups and reports how many there are.

In `DataRepository`, `d(long uid)` wraps `apiService.getNearbyGroups(uid)` through `request`. It emits a `Response2<Integer>` whose data is the number of groups, and its doc comment says the fetched groups replace the stored ones. The single-letter name is unclear and tells a reader nothing at the call sites. `NearbyGroupsActivity` subscribes to it to choose between the empty view and the content view, and two tests in `GroupsTest` call it and block on it to check that the response code is 0 before opening the nearby-group screens. I rename it to `fetchNearbyGroups`, which matches the API call it wraps and the existing comment. I keep the signature, the return type and the body exactly as they are.

This is a rename only, so every caller has to move with it. That means the activity's subscription and both test call sites. I should still search the project for any other `d(` caller on the repository, for example other activities or tests. The tests do not need new assertions. They keep checking that the renamed method completes with code 0, so the behaviour stays pinned down under the new name.